The teacher basic-info fragment no longer lines up with the shared base fragment it extends. It overrides a view-setup hook and calls loading and permission members under names the base class does not seem to use, so the screen probably fails to build or its setup never runs. Sibling screens such as the teacher addition fragment and the web view activity are out of step the same way. The teacher screen should use the base class's names again so that it builds and behaves as before.

Right now TeacherBasicFragment overrides initViews, which loads the music level labels from R.array.music_level_content before fillTeacherInfo maps the stored level to a label. Its showLoading and hideLoading call super.showLoading and super.dismissLoading. The avatar picker requests storage permission with permissionRequestCode. The sibling screens use the same old names and are being moved over together: initView, showLoadingDialog, dismissLoadingDialog, and a request code named flag. So BaseFragment probably exposes those names now, and a hook under the old name would never be called by the base. That would leave musicLevels empty when fillTeacherInfo runs.

I will keep the fragment's own showLoading and hideLoading, since they likely come from the TeacherInfoContract view interface and the presenter calls them. I will only point their bodies at showLoadingDialog and dismissLoadingDialog. The sibling addition fragment drops its @Override on showLoading, so I should check whether this fragment's @Override is still backed by the contract. I also rename initViews in the two doc comments that mention it, so they do not point at a method that no longer exists. The permissions array stays as it is, and only the request code moves to flag. Whatever handles the permission result should compare against that same value, and that still needs a look.

Renaming the base class back would be the other route. But the other screens are already moving to the new names, so following them is the consistent fix. To check it, the project should build. Opening the screen should show the saved level as a label, and the loading dialog should appear and close around the presenter's calls. A tap without storage permission should only ask for it, and a tap with permission should open the 1:1 circular crop picker.